The image-load listener that drives thumbnails in the file list is hard to follow. In its ready callback the parameter holding the loaded drawable is named as if it were the model, and the model is named as if it were the drawable. Its fields carry names that do not say which adapter or row they mean. It also forces the shared executor into one concrete pool type before submitting work. I want clear names and no reliance on a concrete executor class, so later changes to the executor cannot break thumbnail loading. Behaviour should stay the same.

Today onResourceReady receives the loaded drawable in a parameter called model and the load model in one called drawable. It then recasts the first to a local d and tests the second with instanceof FileItem. When the model is a FileItem, it casts AppUtils.getOrCreateExecutor() to ThreadPoolExecutor and submits a TaskRunner built from the item, viewer.activity, the drawable, 18 and 0. Afterwards it reads request.position and returns CompatUtils.updateItemView. The logic is fine, but the swapped names make it easy to pass the wrong argument, and the fields viewer and request say nothing about what they hold.

I will name the parameters resource and model so they match their contents, drop the redundant local cast, and rename the fields to adapter and rowItem, with matching constructor parameters. The ThreadPoolExecutor cast only exists to call execute, which any executor offers. Elsewhere the same factory result is also cast to ThreadPoolExecutor, but execute needs no cast, so I will call execute on it directly, drop the import, and fix the javadoc that says the executor must be a ThreadPoolExecutor. Keeping the cast and just renaming would leave a ClassCastException waiting if the factory ever returns another pool type. The folder dialogs code casts the same way, so it gets the same treatment in step, alongside renaming the vague dialog listener class and its fields.

Edge cases to keep: when the model is not a FileItem, nothing is queued, but the item view is still updated. The position still comes from the stored row item, not from the model. A test should check three things. A FileItem model queues exactly one task carrying the loaded drawable. A non-FileItem model queues none. The return value is whatever updateItemView yields for the row item's position.